The per-object event arrays in TileMap have misleading names. eventTypes holds the code that says how each event's value is encoded: 0 means a byte, other codes mean a short or an int, and larger codes mean a string whose length is the code minus 3. eventParams holds the key that tells consumers which attribute the entry is. Code in GameMap switches on these keys, but because of the names it reads as though it were checking a "param". The fields should be renamed so their names say what they hold. Loading behaviour must stay exactly the same.

When a scene loads, each object gets eventCount[obj] entries. For each entry TileMap reads two shorts, then reads the value. The first short picks where the value goes: case 0 puts a byte in eventBytes, further cases fill eventShorts or eventInts, and the default case reads a string of length (first short − 3) into eventStrings. So the first short is really a value-type tag. The second short is never looked at by the loader. GameMap reads it, for example by switching on it against constants like -22545 for type-184 objects. That makes it an attribute key, not a parameter.

The names eventTypes and eventParams hide this. Someone reading GameMap can easily mix up the "type" of the event with the objectTypes codes such as 180, 182, 184 and 185. I'm renaming the fields to eventValueTypes and eventKeys. I'm not restructuring them into per-event objects, because the parallel-array layout matches the rest of TileMap and the value arrays that sit next to them. A rename keeps the change mechanical. It also leaves the file format, the read order and the +36 skip untouched.

Everything that touches these fields has to move together: the declarations, the reset to null, the allocation per objectCount and per eventCount, the read loop, the switch, and the string-length expression. GameMap's switch on the key has to change as well. Other readers of these fields probably exist, such as readAttribute and the handlers for other object types, so I'll search the project for every use of eventTypes and eventParams. Because they are public fields, any leftover reference will fail to compile. That makes missed spots easy to find. GameMap is getting similar renames at the same time (waypoints, heroIndex, actorEffects), and those need to stay consistent.

Behaviour should not change. A useful test loads a known scene and checks three things for a type-184 object: that eventKeys holds the expected keys in order, that eventValueTypes picks the right value array, and that string entries still come out with length equal to the code minus 3. Comparing the parsed arrays before and after the rename would confirm they are identical.